Unchecking the Google Play Games box in the settings screen does nothing to the account today. The player stays signed in, and achievements keep unlocking even though they asked to turn Play Games off. Unchecking the box should sign the account out, and no further achievements should unlock afterward. The settings toggle should be the actual way to leave Play Games, and a test should cover that path.

The preference behind R.string.key_google_games_login is a plain CheckBoxPreference in MyPreferences. Unchecking it only writes the pref and never calls GoogleGamesManager, so the session survives. The existing achievement test hides this by calling GoogleGamesManager.signOut() directly. It proves that sign-out stops unlocks, but not that the user can get there from settings. I'll attach a change listener to that preference that calls signOut() when the new value is false and returns true, so the box still shows unchecked. signOut probably also clears the pref itself, which makes the outcome consistent either way. Checking the box back on should not trigger an immediate sign-in from the listener. Sign-in stays with the normal flow, so I only act on the false case.

The test becomes settingsBoxOffSignsOutAndStopsUnlocks. It signs in, builds MyPreferences, asserts the box starts checked, and clicks it through MyPreferencesTest.click. It then runs checkGameScore and unlockLevelAchievements and keeps the existing expectation that nothing unlocks.